The station clock's database class and its companions are written against types and fields with unclear single-letter names instead of the AndroidX Room and SQLite support APIs, and the builder inside getInstance is spelled out by hand. That makes the storage layer hard to read and to keep in step with the Room library. I want the whole database stack expressed through the standard Room API. The stored augmentedSkuDetails table and its identity hash must stay the same so existing installs keep opening without migration. Clearing all tables must also work.

Today the concrete database class writes the opened database into a field called a_4 typed as h.x.a.b. Both getCallbackList and getCallbacks return a raw List from a field called g, and the comment says getInstance fills that list from configuration.e. The sibling classes are shaped the same way. The parent class extends g_2. The callback extends h_2.a and casts to h.x.a.f.a to reach execSQL. The DAO binds through statement.b. None of it reads as Room, so I am moving the whole group together: StationClockDatabase onto RoomDatabase and a Room builder, AugmentedSkuDetailsCallback onto RoomOpenHelper.Delegate, and SkuDaoImpl onto EntityInsertionAdapter and SupportSQLiteStatement.

Once the parent is a real RoomDatabase, this subclass has to supply what Room's builder expects from the generated implementation. In createOpenHelper I wrap an AugmentedSkuDetailsCallback for version 1 in a RoomOpenHelper. I then build a SupportSQLiteOpenHelper.Configuration from the DatabaseConfiguration's context and name and pass it to configuration.sqliteOpenHelperFactory. createInvalidationTracker tracks the single augmentedSkuDetails table, with empty shadow-table and view maps. clearAllTables asserts it is off the main thread, then deletes from augmentedSkuDetails inside beginTransaction and endTransaction, marking success before the finally block. The static helpers stay, now typed. setDatabase writes mDatabase, both callback accessors return mCallbacks as List<RoomDatabase.Callback>, and a new initInvalidationTracker forwards to internalInitInvalidationTracker, probably so the delegate can hand each opened database to Room.

I considered keeping the hand-written builder in getInstance and only renaming fields, but that still leaves the class depending on library internals. Letting Room construct the class through these overrides is the supported path. The delicate point is the identity hash. The string passed to RoomOpenHelper must be exactly a23abb2eb9929b3d8e07901c8fd8d928, the same value createAllTables writes into room_master_table at id 42, or existing databases fail validation on open. The second argument, 0dd3c45462a2f74ad24e2dd06a9caf1c, is the legacy hash. I need to confirm it matches what earlier releases stored. The table name in the tracker and in the DELETE also has to match the CREATE statement exactly.

Tests should open a fresh database and confirm the augmentedSkuDetails table exists and row 42 holds the expected hash. They should also reopen an existing file and check it validates without a migration. Inserting through SkuDaoImpl, then calling clearAllTables from a background thread, should leave the table empty. Calling clearAllTables on the main thread should not throw from the assertion, since queries may run on the main thread. I still need to check the rest of the delegate and the remaining callers of the static accessors once these types are in place.